The carousel mapper builds its image URL through a catch-all helper class, CommonUtils2, that mixes unrelated utilities. Other call sites are moving off it as well. This call should use a helper dedicated to image URLs so the dependency is clear and the grab-bag class can shrink. Carousel behaviour must stay exactly the same.

The mapper loops over domainPlaces. For each place it reads the picture URL and passes the image height and that URL to CommonUtils2.imageUrlForWidth. The result, carouselId, goes to getImageForUrlWithPlaceholder along with the image width and height. CommonUtils2 is a grab-bag: elsewhere it covers toString builders, map filling and hashing. The same cleanup is renaming or relocating several of those helpers, and some are moving to ObjectUtils or StringHelpers. I want this call to point at an image-specific home, ImageUrlUtils, keeping the same name and the same argument order (height first, then URL).

This is a swap of the import and the qualifier only. Nothing else in the loop changes, including the null check on imageParams. I still need to confirm that ImageUrlUtils.imageUrlForWidth really has the same logic, and that no other user in this file still needs CommonUtils2. A mapping test should pin down that a known picture URL and height produce the same carouselId as before.